In the home-jobs test, the "附近" tab check waits for a distance label containing "km" and then searches the screen for it again. This runs the same lookup twice, and the second search can fail after the wait succeeded. It should be a single check.

After tapping the "附近" tab, the test calls `until` with a lookup for a view whose id is `R.id.dis_tv` and whose text contains "km". It then runs the same `AppStart.find` predicate a second time inside `assertNotNull`. The predicate appears twice. The second lookup is also a fresh search, so if the list re-binds or scrolls between the two calls it can miss a view that the wait had already seen. The wait probably never reports failure on its own, which is why the extra assert exists.

I want a single call that waits for the condition and gives back whether it became true. Then `assertTrue` can take that result and the predicate is written only once. `AppStart.waitFor` appears to fit, but I still need to confirm it returns a boolean and does not throw on timeout. The other tabs still use the older pattern of `until` followed by an assert. I am leaving them alone for now. The "附近" check should still fail if no distance label with "km" appears within the wait.